After a logged-in minipad user on Wi-Fi uploads a device document to the cloud, the cloud tab already shows the file and the space used, "(3.00M/10G)". Nothing checks that the personal page, reached by tapping the avatar on the home screen, shows the same cloud usage. The test for this upload job should also confirm that the personal page agrees with the cloud tab.

The upload test in MinipadCloudUploadTest drives the user through the upload and opens the cloud tab. It then checks that the document list is exactly "thesis.docx" and that the visible texts include "(3.00M/10G)". It stops there. The job also promises that the personal page reflects the space the upload takes, so I'll extend this test rather than write a separate one. That way the same upload state feeds both checks, and I don't have to set up login, Wi-Fi and the document a second time.

To reach the personal page the way a user does, I get the home screen's data binding with DataBindingUtil.findBinding on the main activity's viewPager. That gives me MinipadYozoUiActivityMainBinding, and I click ivHead. I prefer this to starting MineInfoActivity directly, because the navigation path is part of what I want covered. Opening the activity may post work or animate, so I call driver.settle with one second before I look. Then I assert that driver.top() is a MineInfoActivity. Finally I assert that the visible texts contain the home_cloud_space string, a space, and "3.00M/10G". I build the expected text from the string resource so it doesn't depend on locale wording. The exact format, with no parentheses, is probably how that page renders the figure, and I should check the layout for that. No production code needs to change. The class Javadoc should be updated to mention the personal page.